The `login` property on LoginProperties reads like the account's confirmed login. In practice it is only a hint for preselecting an account by name. The name should say so, and every place that reads it should agree, so callers stop treating it as authoritative.

In LoadAccountsMiddleware the current account is found by uid when loginProperties.uid is set. Otherwise it is looked up by name through loginProperties.login. The last boolean passed at the end of the method is true when a uid was given and an account was found, or when login is not empty. In both places the value is only a suggestion of which account to land on. That is why the property on LoginProperties is getting renamed to loginHint, and this file has to follow.

I am doing a plain rename here, not a deprecated alias. An alias would leave two names for the same value, and the old misleading one would stay. Behaviour has to stay the same. The uid branch still wins over the hint, and a null hint still gives no account. The builders and parcel or bundle code for LoginProperties, plus any other readers, still need a look. A test should check that with no uid and a hint set, the account with that name is picked and the flag is true. With an empty hint and no uid, the flag should be false.